Our RecyclerView view holders still cast every findViewById result explicitly, for example casting to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and keep exactly the same behaviour, so the adapter code is easier to maintain.

In NewsAdapter, the NewsViewHolder constructor looks up seven views: title1, time1, image, view1, title2, view2 and time2. It casts each result to TextView, ImageView or LinearLayout before assigning it to a field. With a compile SDK where findViewById is generic and returns a View subtype inferred from the target, these casts add nothing. The field's declared type already drives the inference. I plan to drop the casts and assign directly. I am not switching to view binding or a different lookup, because that would touch layouts and far more code than a cleanup should.

The same pattern runs through the other adapters, such as MessageAdapter, ImageAdapter, BroadcastAdapter and ExamLibAdapter, and through EaseChatRowRecall. I want them all cleaned consistently. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException, just at the implicit cast instead of the explicit one. There is nothing new to test. A successful build, with each field type matching its inferred lookup, is the real check.